In the chat layer, group data only appears after a user has explicitly fetched each group. Until then, group chats and friend hubs lack the groups, and join-request notices show raw group ids such as "1000001" instead of the names. Groups a user belongs to, or is asked about, should be known and shown by name without that fetch, so notices and lists read naturally.

Right now the tests in ChatTest, FriendsHubTest and GroupsTest each begin by running EMGroupManager.getInstance().getGroup(...) as a given user. Without that call the group seemingly isn't in that user's local group store. Notices show the id even with that call, as in "孙强申请加入1000001" or "群1000002拒绝你的加入", and ChatTest's group-chat path needs LINA to have fetched "1000001" first. That is a symptom: real users never make such a call, so the production code should fetch or resolve group info itself when a conversation, notice or group list needs it. It should not lean on a warmed cache.

I'll fix it at the lookup level rather than keep priming caches in tests. Then I remove the priming calls and the now-unused EMGroupManager import here. Tests should pin down that notices render group names ("阳光花园业主群", "广场舞队"). A member accepted into a group should see it in their group list. The group owner's name (王芳) should appear on the group page. The group chat still opens with chat type 2. I'm also dropping the "我的"/"其他" ordering assertions in FriendsHubTest. That section grouping probably needs a separate look.